Many Robolectric tests, including AZSendersFragmentTest, start MainActivity with their own copy of the same build-and-setup call, and some also carry private view-walking helpers. The duplication makes the tests noisy and means any change to how the activity is launched has to be repeated in every test. I want one shared way to launch it.

Right now AZSendersFragmentTest builds its activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(), after setting up Wi-Fi, the probe port and consent. The same expression appears in CategoriesFragmentTest, VideoCentreFragmentTest, HomeFragmentTest and AppStart. MainActivityTest wraps it in a private launch() function. HomeFragmentTest also defines a local recursive headlines() to collect TextView texts. Nothing is broken. The issue is duplication: if launching needs an extra step, every copy has to change.

I'll use a shared launchMain() in the de.elletec.video test helpers, next to idleUntil and probeAt, and a shared texts() for collecting text, in place of each local copy. In this file I swap the call, import launchMain, and drop the Robolectric import. The MainActivity import stays because the field is still typed as MainActivity. The helper should behave exactly like the old call, so every test should still pass unchanged. That is the check: the existing suites stay green.